The player's sex is stored on the player data as a boolean named "enabled" and read through an "is enabled" accessor. Nothing about that name says "male", so every caller that picks a male or female text key, tattoo image or profile frame reads as if it were checking some on/off switch. This makes the social posts, alert texts and sex-selection screens hard to follow. The flag should be named for what it means, across every caller, with no change in what players see.

In this class, postLevelUp and the quest-complete post build keys such as levelup_N_Header, levelup_N_Message, QuestDone_N_Header and QuestDone_N_Message. They pick N as 2 when appearance.isEnabled() is true and 1 otherwise. The flag itself is a package-private boolean on PlayerData that starts as true. The sex-selection dialog and the profile HUD use it to decide which card is the player's current sex, and a comment beside the quest tweet already calls variant 2 the male one. So the value means "male" and only the name is wrong. I'm renaming the field to male and the accessor to isMale().

This has to be a pure rename. That means the default stays true and every condition keeps its polarity. Here the flag is used unnegated, so true still gives variant 2. Several other callers negate it: the level-up tweet, the alert key suffix and the tattoo image suffix. Those stay negated exactly as they are. The level-up tweet and this class's level-up post choose opposite variants for the same player, and the alert and tattoo code also disagree with the quest-tweet comment. That mismatch deserves its own look. It is not something to fold into a rename. The field is package-private, so any other direct reads of enabled inside that package probably need updating too. Any save or serialization code that refers to the field by name also needs checking, so stored profiles still load.

Every caller of the old accessor has to move at once, or the build breaks. That covers the Twitter level-up and quest tasks, the alert dialog suffix, both tattoo image loaders, the sex-select dialog and the three places in the profile HUD. A test should check that this class still asks for levelup_2_Header and QuestDone_2_Header when the flag is true and the _1 keys when it is false. It should also check that a fresh player still reports true.